The hand-written view binding classes for the store title, search and rating/rule dialog layouts look up their child views through an unrelated helper that lives in an ad SDK's internal package. Our own UI code should not depend on a third-party ad library's internals. These lookups should use the standard AndroidX view binding lookup instead, and binding success or failure for each layout should stay exactly as it is now.

Right now StoreItemTitleBinding3's bind finds store_item_title_iv, store_item_title_more and store_item_title_name by calling s_2.w(id, rootView), imported from com.moloco.sdk.internal.publisher. It is unclear what that method does beyond returning a child view or null. The bind logic depends on null meaning "missing", because each null breaks out of missingId and the failure is reported with the last id. Code that sits in an ad SDK's internal package can be renamed or removed in any SDK update, and it couples layout code to an advertising dependency. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard lookup for generated bindings. It returns null when the id is missing, so the break paths keep working. Note that it takes the view first and the id second, the opposite order from s_2.w, so I have to swap the arguments at every call.

The same swap is needed in StoreItemTitleBinding, StoreItemTitleBinding2, SearchMoreBinding, SearchItemBinding, RatingBinding and RuleDialogBinding. After that I'll look for any other imports of s_2 in the project. Tests should bind each layout fully inflated and check that it succeeds, then remove one required view, such as store_item_title_iv, and check that bind throws an error naming that id.